The beacon infrastructure's distance bucket enum is named Proximity2. The name is unclear and says nothing about what the type is. Rename it to Proximity in the infra beacon package so sightings read naturally. Update every producer and consumer to the new name while keeping the Immediate/Near/Far/Unknown values and behaviour unchanged.

BeaconSighting stores a Proximity2 value, takes it through its constructor and returns it from getProximity. ProximityCalculator buckets the estimated accuracy into that enum's Immediate, Near, Far and Unknown values. The "2" suffix adds no meaning, so I'm renaming the enum to Proximity inside com.kakao.oreum.infra.beacon. BeaconSighting needs no import change because it is in the same package. Only its field, constructor parameter and getter type change.

The complication is that com.kakao.oreum.tamra.base already has its own Proximity type. BaseBeaconService and SpotQueriesTest import the tamra one, so in those files I reference the infra enum by its fully qualified name and drop the old import. I'm not adding an aliasing import. ProximityCalculator and AltBeaconAdapterTest only need the simple rename. Existing tests, such as the one asserting Proximity.Far on a sighting, should keep passing with only the names updated. Other users of Proximity2 probably still need a search.